The account root scope callback dispatches to AccountRootKt.G and AccountRootKt.g. These names differ only by letter case and say nothing about what each one does. Anyone reading the selector or its comment cannot tell which behaviour runs. The callback should call clearly named functions.

Today AccountRootScopeLambda casts its argument to P_2 and switches on selector. Only 0 calls AccountRootKt.G(source, scope). Every other value, negatives included, falls to the default and calls AccountRootKt.g(source, scope). The logic is fine. The problem is that G and g look almost the same, so the doc comment on selector tells a reader nothing. Judging by what they are handed, I take them to be focus handlers: one moves focus on and the other finishes. So I'm calling them focusNext and focusDone.

I keep the switch exactly as it is. I only change the callee names and the comment, so the one-zero-versus-everything-else split still holds. A comment alone isn't enough, because other callers use these JVM names too. The Kotlin side already moves its restart functions to descriptive @JvmName values. I still need to check that the declarations behind G and g get the matching JvmName, or this class will no longer link. A test should pin down three things: selector 0 reaches focusNext, 1 and -1 reach focusDone, and source and scope pass through unchanged.